TaggedHolder, the class that merges many small callbacks into one object, still carries the Cast client remote-call behaviour. It acts as a RemoteAction that sends binder transactions to the Cast device controller and to a telemetry service. Nothing in the app uses TaggedHolder in that role, yet this code, its throw helper and its Parcel and Google Play services imports stay in the built class. Take this unused role out of the built TaggedHolder, keeping the code available in an unbuilt library-parts holder. The class should then only contain behaviour the app actually reaches, and its other callbacks must behave as before.

Today TaggedHolder implements a long list of roles, and RemoteAction is one of them. Its accept(Object a, Object b) casts b to a CompletionCallback and then switches on type. The default branch gets a CastDeviceControllerProxy from a CastClientImpl. It sends one-way transaction 18 carrying the listener stub from a StubHolder target plus fresh ApiMetadata, then transaction 17 carrying metadata only, and then sets a null result. Case 19 builds a Parcel by hand for a TelemetryServiceProxy. It writes the interface token, a leading 1, and the zab request, transacts with the one-way flag, recycles the parcel in a finally block, and sets a null result. Any throwable goes through the private generic rethrow0, which throws it without declaring it.

The problem is that nothing in the app constructs TaggedHolder to be used as a RemoteAction. This branch still compiles into the class, and with it the imports of android.os.Parcel, ApiMetadata and the oddly named zab. It bloats a class that is already hard to read and ties the build to Cast and Play services internals for no reachable purpose. There is already an unbuilt companion, TaggedHolderLibraryParts, that holds pieces moved verbatim out of TaggedHolder. Its own nested TaggedHolder is the natural home for this code.

I could delete accept outright, but the established pattern here is to move such code verbatim into the library-parts holder. That keeps it available if a later version needs it. So I plan to move accept and rethrow0 into the nested class there and add RemoteAction to that nested class's implements list. I will bring the Parcel, ApiMetadata and zab imports along, and widen its header comment to mention the Cast client remote calls. In the built TaggedHolder, RemoteAction comes off the implements list and those three imports go.

I need to check a few things first. rethrow0 is private static, and I have to confirm no other method left in TaggedHolder calls it, or removing it will break the build. Parcel, ApiMetadata and zab must also be unused by the rest of the file before I drop their imports. More importantly, I need to search the project for any place that hands a TaggedHolder to something expecting a RemoteAction. That includes the type-19 constructor path and whatever builds the StubHolder target, since such code would now fail to compile or silently lose behaviour. Types like CastDeviceControllerProxy, ParcelCodec, ApiMetadataFactory and TelemetryServiceProxy may become unreferenced in built code. Whether they should move too still needs a look, but that is separate from this step.

The remaining roles stay as they are: InstallDiagnostics, TrialListener, BodyParser, InstanceProvider, InstanceFactory, FailureListener, Callback, ConnectionListener, CompleteListener, FeatureRequester, StateListener2, ActivityResultHandler, SerializerFactory and ViewBoundsCallback. The type and target fields and the constructor are unchanged. Because the class dispatches each role on type, removing one interface method changes no other role's switch.

For verification, the main check is that the project builds without the RemoteAction role on TaggedHolder, which proves no caller depended on it. A small test should also pin down that TaggedHolder is no longer an instance of RemoteAction. It should confirm that a couple of the remaining roles, for example a FailureListener or Callback built with a known type, still reach the same target as before. The moved code only needs to match its previous text, since it sits outside the build.